The auth service factory for variant 0, and its fallback branch that builds the wallet object, no longer compiles against the current service container. Several locals declare explicit types that probably no longer match what the container's factory methods return, and one of them reads a network property under a name the container probably no longer exposes. The factory should build again against today's container API, passing the same dependencies to the same constructors and changing nothing about what it constructs.

Today the variant 0 branch creates its own manager ref and then fills a set of locals from the container. It pins types by hand: the auth service as io.lanvira.auth.internal.s_2, both auth states as u_2, the app config as io.lanvira.appconfig.b_2, and both request factories as BuildSignedRequest, which is imported from requests. The fallback branch also pins its request factory to BuildSignedRequest. The variant 0 branch also reads owner.networkStateManager. Those explicit types probably disagree with the current return types of createAuthService, createInternalAuthState, createRequestFactory and createAppConfigRepository, and networkStateManager probably needs to become networkConfig. Related call sites nearby are getting the same kind of alignment, with casts and typed lazies.

I could chase the new concrete type names and annotate each local again, but that ties this factory to names that are unclear and likely to move again. The values go straight into constructors, so letting Kotlin infer them from the factory methods is simpler and stays correct as long as the constructors accept what the container returns. Once no annotation uses BuildSignedRequest, its import goes too. I'll leave the annotations that still clearly match: JwtParser, the RealAuthRefreshService cast from the lazy cache (that non-null cast still throws if the cache yields null), the KtorWrapper network client, and the WebViewBridge wallet connector.

The point to check is that inference doesn't quietly widen a type in a way the downstream constructors, such as io.lanvira.wallet.migration.c and io.lanvira.wallet.g_2, reject or resolve to a different overload. Compiling the module is the main check. A test should confirm that variant 0 still builds its auth service with a fresh, separate manager ref, and that the fallback variant still returns the wallet object built from the network client, request factory and app id.